Find-candidates queries built by the query-by-parameter creator come out in a shape receivers may not accept. Each call to add a birth time, deceased time, administrative gender or patient telecom creates a separate parameter element. The value is meant to go into the one parameter that already exists for that item, and those parameters probably allow only one occurrence each. A new query also has no initial quantity code set. I want repeated additions to collect their values under a single parameter of each kind, and every new query to carry the initial quantity code "RD", so that the generated messages are valid.

Right now the constructor of FindCandidatesQueryByParameterCreator sets the status code to new, the response priority to I and the response modality to R, then attaches the parameter list. It sets no initial quantity code. I will add a call to the existing setInitialQuantityCode with "RD" right beside the other defaults, so every fresh query carries it. I expect receivers want that field filled in, but I have not checked that against a particular profile.

The larger problem is in the add methods. addLivingSubjectBirthTime, addLivingSubjectDeceasedTime, addLivingSubjectAdministrativeGender and addPatientTelecom each build a new PRPAMT201306UV02 parameter object on every call. Each one puts a single value in it, sets the semantics text and appends it to the matching list on parameterList. A caller who supplies two birth times, or two telecoms, therefore ends up with two parameter elements of the same kind, each with its own semanticsText. In the PRPA_MT201306UV02 parameter list these items are probably single-occurrence parameters whose value list holds multiple entries. That makes the current output the wrong structure, even though the JAXB list type lets it through.

My fix is to build the value first (an IVLTS for the time fields, a CE for gender, or the given TEL). If the matching list on parameterList is not empty, I add the value to the first parameter's value list and return. Otherwise I fall through to the existing path, which creates the parameter, adds the value, sets semantics text once and appends the parameter. For gender I hoist the CodeCreator.createCode call with code system "2.16.840.1.113883.5.1" ahead of the check so both branches use the same object. Another route would be to clear and replace the parameter on each call, but that throws away earlier values. A generic helper across the four parameter classes would also be possible, but they are distinct generated types. A short inline check in each method is clearer than bending them to a common shape.

For edge cases, null or empty birth, deceased and gender strings and a null telecom are still ignored because the existing guards stay in place. On the first call the behaviour is the same as today. Later calls no longer duplicate the semantics text. Appending to index 0 is correct because, after this change, these methods never create more than one parameter of each kind. If something else has put several parameters into a list, probably through direct access to the parameter list, values would still go to the first one. That seems acceptable. I am not touching the other add methods in this class here. Whether any of them, such as names or identifiers, need the same treatment still needs a look against the schema's cardinalities.

Nothing outside this class is required for the fix. The related edits to citizenship, member and test-utility code elsewhere are separate.

Tests should check four things. A new creator yields a query whose initial quantity code is "RD". Two calls to each of the four add methods yield exactly one parameter in the matching list, holding two values in call order, with semantics text set once. A single call still produces the same parameter as before. Null or empty inputs add nothing at all.